Two tests in the association screens test class, the one that publishes a video notice and the one where the cover upload fails, each repeat the same eight-step setup. Both open the managed association's notices, choose the video option in the popup, pick a video, and type the same title and text. The copies can drift apart and they hide what each test actually checks. I want the shared setup written once and both tests reduced to their own steps and assertions. The first test must still compare the sent photo URL against the key of the video that was picked.

Right now presidentPublishesAVideoNoticeUnderTheKeyTheStoreGaveIt and aVideoNoticeWhoseCoverUploadFailsCanBePublishedAgain each build the release screen by hand. Each one gets notices(), taps R.id.release, then taps R.id.tv_cancel_baoming in the latest popup window, which leads to ReleaseAssociationVideoActivity. It then taps R.id.addImage, calls J18CommunityForumTest.pickVideo, and types "书法示范视频" and "会长示范楷书起笔。" into the title and content fields. The only difference between the two is that the first test keeps the returned File. It needs it later to compute QiniuStore.keyOf over the file's bytes for the expected Photos JSON. The second test throws the File away.

The class already uses this pattern for the picture notice screen. A private helper returns follow(ReleaseAssociationNoticeActivity.class) after navigating there. So I will add a matching private helper, videoRelease(), that does the whole sequence and returns the activity, with a short doc comment in the same style as its neighbours. The awkward part is the picked File. A helper can return only one value. I could return a small pair, or have the first test pick the video itself. Neither fits well. The pair adds a type just for one caller. Picking the video outside the helper splits the setup again and puts the typing after the pick in only one test. A private field, picked, that the helper sets and the first test reads keeps both call sites down to one line. JUnit creates a new instance per test, so the field cannot carry over between tests. I will document it as the video picked on the screen videoRelease() last opened.

The order of steps must stay exactly as it is. The popup tap has to come after tapping release, and pickVideo has to run after addImage because it answers the picker that addImage opens. The second test sets the smhd.upload.url system property after the setup and before publishing. That still works, because the helper stops before R.id.toole_publish and leaves the publish tap and the failure setup to each test. The old local variable named notices goes away, since neither test uses it after the first tap. Inlining notices() into root(...) is enough.

No production code changes and no other file needs touching. J18CommunityForumTest.pickVideo keeps its signature and is simply called from one place in this class instead of two. The helper throws Exception like the tests do, because pickVideo and the other calls may throw checked exceptions.

The tests should pin down the same things as before. The first still checks that NoticeType is "1" and that Photos holds the key-based URL of the video in picked plus the uploaded cover URL. The second still checks that publishing can be retried after the cover upload fails. Both should pass unchanged. If the first test fails on the key comparison, picked was probably not set, or was overwritten by a second call.